During an essay exam, tapping the attach-file button opens the system picker, which stops the activity. On return the app treats this as leaving the exam and raises the auto-finish alert. Attaching an answer file must not count as leaving the exam.

In onCreate/resume handling, MainActivity reads "exam_last_exit_time". If it is positive, it checks a boolean that marks an intentional trip out for a file attachment. If that boolean is set, it clears it once and skips the alert. Otherwise it stores "exam_last_exit_alert" and lets the exam fragment on top show its auto-finish dialog. The check reads "exam_is_attach_file". The essay fragment's btnAttachFile handler is about to write "exam_essay_attach_file" before opening the picker or asking for permissions. So the key MainActivity reads has to match that. Otherwise the exemption never triggers and every attachment ends in the alert.

I am renaming the key MainActivity reads rather than making the fragment write the old name. The essay-scoped name probably says more clearly which screen sets it. I still need to search for other readers or writers of "exam_is_attach_file" so nothing is left on the old key.

The flag is consumed only when an exit time is found. If the picker is cancelled, or the permission dialog does not stop the activity, the flag may stay set and hide a real exit later. That needs a look.

A test should pin down two cases, both with a positive exit time. With the flag true, no alert is stored and the flag reads false afterwards. With the flag false, "exam_last_exit_alert" becomes true.